The baby-info screen, which shows, adds and edits a child's details, does not line up with the permissions library or the support library it relies on. It claims EasyPermissions interfaces and calls dialog-builder and color methods by short, unclear names that are not the libraries' public API. The result is that the screen either fails to build or never receives its storage-permission callbacks. The screen should work with the libraries' documented API. Granting, denying, permanently denying and the settings rationale should all keep their current behaviour. Several other activities have the same problem.

Today the activity implements `EasyPermissions.a_2` and `EasyPermissions.b_3`. It overrides `J5`, `M4`, `S2` and `P7`, and only the trailing Chinese comments say what each one is for: rationale accepted, rationale cancelled, permissions denied, and storage granted. The permanent-denial dialog is built with `.l`, `.f`, `.h`, `.a` and `.d`, and the commit button's text color comes from `ContextCompat.f`. None of these names is clear, and they don't match the EasyPermissions or AndroidX API I build against. So the `@Override` annotations can't resolve, and even if they did, the library would never dispatch to methods with those names.

The fix is to use the public names. The interfaces become `PermissionCallbacks` and `RationaleCallbacks`. The callbacks become `onRationaleAccepted`, `onRationaleDenied`, `onPermissionsDenied` and `onPermissionsGranted`, with their parameters left exactly as they are. The dialog chain becomes `setTitle`, `setPositiveButton`, `setRationale`, `build` and `show`, and the color call becomes `getColor`. I'm mapping each one by its role: the comments, the argument strings ("权限申请" as the title, "去设置" as the button, the long message as the rationale) and the call order make each mapping clear. I'm choosing renaming over wrapping the library in adapters. Adapters would keep the unclear names alive and add indirection for no gain. The ARRedEnvelope and OpenReadCard activities use the same pattern, and their fixes are the same mapping.

The bodies stay as they are. Accepting the rationale still opens the app's settings page, and cancelling still calls `finish()`. A denial goes to the settings dialog only when `somePermissionPermanentlyDenied` is true; otherwise the screen finishes. Granting still calls `MediaPickerHelper.pickMedia(currentPage, this, 2, childInfo)` with the `childInfo` stored earlier by `onAvatarEdit`. The button toggle still chooses between `color_231815` and `color_231815_40` based on `enabled`. I need to keep each parameter list identical to the interface so that `@Override` checks the binding. I also need to check that no other code in this class still calls the old method names.

Once it compiles, the overrides are proven bound to the real interfaces. Beyond that, a test should cover three things. A grant should trigger the media picker with request value 2. A plain denial should finish the activity. A permanent denial should show the settings dialog with the expected title, button and rationale text. I'll also check by hand that the commit button's color changes when it is enabled and disabled.